The save-property screen in the BHHS build no longer compiles against the app as it stands. It imports the resource class from a package that is not the app's own. Its thumbnail loading goes through Glide calls with unclear single-letter method names instead of the library's public builder methods. It also refers to fields and methods on the activity and on the price-reduced text view that these classes do not expose. The screen should build and behave as before: a placeholder thumbnail with no disk caching, a struck-through previous price, the SOLD label on status results, and the correct default for the notification toggle.

At the moment `BHHSSavePropertyActivity` imports `R` from `com.lorranix.android.app.res`, while the resources it uses, such as `R.drawable.no_photo` and `R.id.notification_on_off`, belong to the app package `com.lorranix.android`. The thumbnail request chains `Glide.a(this).a(url).a(...)` and passes `DiskCacheStrategy.b`. Those names are not part of Glide's public request API, so the chain does not resolve. The method also reads `savedName`, `sourcePage.getPageType()` and `pricereduced.strikeThrough`, which the superclass and the custom text view probably do not offer under those names. Each of these is a break against the current base classes, not a logic bug in this screen.

For the image load I am moving to the standard builder: `Glide.with(this).load(url)`, then `placeholder(R.drawable.no_photo)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(...)` and `into(resultThumbnail)`. The existing `RequestListener<Drawable>` already overrides `onResourceReady` with the public signature, so only the chain around it changes. The sibling edit-property activity, `SearchResultAdapter` and `SavedItemsActivity` are getting the same treatment, so the screens stay consistent. I considered a thin wrapper around the loader, but the calls are few and the plain API is easier to follow. I am also fixing the `R` import rather than routing through `AppResources`. This activity already uses `R` everywhere, and the edit-property activity makes the same import change.

For the remaining references I am matching what the base classes actually offer. The save-name text falls back to `formattedAddr` when `this.saveName` is null. I need to confirm that `this.saveName` is the stored name string from `SavePropertyActivity` and is distinct from the local view named `saveName`, so the view is not fed back into itself. The price-reduced view's flag becomes `drawMidline`. The SOLD branch checks `searchParams instanceof SearchPage` with `getPageSize() == 3`. That is the name the edit screen uses too, but I still need to check that the value really carries the "status results" meaning and not a result count, or the SOLD label will show in the wrong cases. The notification toggle now reads `NOTIFICATIONS_DEFAULT_PROPERTY` from `appConfig`. If that key is missing, `equalsIgnoreCase` against "true" leaves the toggle unchecked, so the config needs to define it.

A test should pin down four things. The thumbnail request uses the `no_photo` placeholder and skips the disk cache. The listener still returns false on both success and failure, so Glide keeps setting the drawable. The SOLD text and visibility appear only for a `SearchPage` whose value is 3. The toggle reflects the property-specific config key. A compile check across the other BHHS activities is also worth keeping.